The presenter's `closeView` in `PickAProcessPresenterImpl` drives its unverified-transactions request through an opaque wrapper type, `q_2`, with single-letter operators like `g`, `p`, `h`, `d` and `r`. The code is hard to read and maintain, and it is out of step with the presenters being moved to plain RxJava `Single`. I want the same behaviour expressed through standard, readable RxJava so the flow is clear.

Today `closeView` takes `fetchUnverifiedTransactions()`, casts the result to `reactive.Response2<Result>` and wraps it with `q_2.adapt`. It then chains `g`, `p(Db.a_2.b())`, `h`, `d` and `r()`. From what the lambdas do, I read these as subscribe-time side effect, observe-on, success side effect, after-terminate and subscribe. Under those names the logic is hard to follow: locking the provider state and calling `onBack` on subscription, setting validity from whether the list is empty, and clearing progress at the end. The other presenters are moving to `io.reactivex.Single` with the equivalent operators, so I'll match them here.

I'll cast straight to `Single<Result>` and drop the `adapt` step. The mapping becomes `doOnSubscribe`, `observeOn`, `doOnSuccess`, `doAfterTerminate` and `subscribe()`. I keep `doAfterTerminate` rather than `doFinally` because `d` appears to map to after-terminate, and some sibling code uses both. The risk is that the use case probably doesn't return a `Single` at runtime, so the cast could fail. I need to check what `fetchUnverifiedTransactions` really returns. The `sc.q_2` import goes away and `io.reactivex.Single` comes in.

A test should pin down four things:
- On subscribe, the provider state is locked and `onBack` is called.
- A successful empty list sets the state valid.
- A failed result leaves validity unchanged.
- `clearProgress` runs after the request finishes.